The splash screen binding casts its observed isSwitchBrand and isJPEnv fields to `androidx.lifecycle.r_2`. That type has an unclear name, and the activity now exposes these fields as MutableLiveData. The binding should use the standard lifecycle type so the splash screen compiles and reacts to value changes again.

SplashBinding's field-change handler works by field id. For localFieldId 1 it casts the incoming object to `androidx.lifecycle.r_2` and treats it as isSwitchBrand. Otherwise it casts to the same type and treats it as isJPEnv. When fieldId is 0 it marks the binding dirty inside a synchronized block. SplashActivity is moving isSwitchBrand and isJPEnv to `MutableLiveData<Boolean>`, set with setValue. LoginBinding, NoticesViewModel and BottomDeleteConfirmFragment are moving the same way. That leaves this binding casting to a type its source no longer exposes, so the casts have to follow.

I'm changing only the two cast targets to `androidx.lifecycle.MutableLiveData`. The localFieldId checks, the fieldId 0 branch and the synchronized dirty-flag updates stay as they are. I'm not widening the cast to LiveData, to stay consistent with the LoginBinding handlers.

Any remaining `r_2` references elsewhere in the project still need a look. A test should launch the splash screen and check that changing each value marks the binding dirty and rebinds it.